The view binding class for the DaiLi shipper goods details screen fills its fields (title bar, ID, time, name, position, goods details view and body layout) through a helper called `Utils.a`. It is unclear what that helper is, and it probably does not match the Butter Knife API the project builds against. The binding should use the standard Butter Knife required-view lookup so the screen compiles and binds its views like the other screens being updated.

Today the constructor of `DaiLiShipperGoodsDetailsActivity_ViewBinding` assigns seven fields on `target` by calling `Utils.a(source, id, description, type)`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the `R.id` constant, the "field 'x'" description used in error messages, and the expected class. So the call sites are correct in shape and only the method name is wrong. Other binding classes, such as the answers adapter holder, recharge, column edit and marketing department screens, have the same problem. One of them even imports `butterknife.a.a_2`, and that is being switched to `butterknife.internal.Utils`. I fix this file the same way rather than adding a local `a` wrapper, because a wrapper would keep a second unclear name alive and would differ from the rest of the bindings.

I keep every ID, description string and target type as it is, so field assignment is unchanged apart from the method name. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not some other class, and that the `unbind` override after the constructor doesn't call an odd helper too. A test should inflate the layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing `R.id.lay_body` fails with a message that names "field 'layBody'".